The helper that fragments and adapters use to fetch the application object is named getApplication2. The "2" tells readers nothing and looks like a leftover duplicate. It should be called getApplication in FragmentUtils and in ActivityUtils, and every caller should be updated.

In InterestsGridFragment, the adapter setup statically imports FragmentUtils.getApplication2. It calls it twice: once to reach UserPrefs for the selected genres, and once to build VideoInterestsAdapter. The same helper appears across InterestsExploreFragment, PreferencesPagerFragment and DurationPreferencesFragment. VideoInterestsAdapter calls an ActivityUtils.getApplication2 variant. This is a pure rename. Behaviour stays the same: the adapter is still built only when it is null, and the copy of selectedGenres into exploreItems is untouched.

I'm renaming rather than adding an alias so the odd name does not live on beside the new one. Every static import and call site has to move at once or the build breaks. Some of those sites are in files I haven't opened yet, so I'll search the project for leftover getApplication2 references. I also need to check that the new name doesn't clash with an inherited getApplication on any base class. The compiler is the real test here, along with a quick run of the preferences screens to confirm that genres and durations still load.